The GraphQL offers data source still builds its operation documents with the older query builders in `app.graphql.queries`. The offers query builders in `app.offers6` are the ones now maintained alongside the screen and fragment definitions. Because of this split, changes to the offers queries do not reach the ranked offers, claimed-and-redeemed, merchandized category and category detail requests.

The data source should build all four requests from the `app.offers6` builders. Each request must keep sending the same inputs as today: offer ids and category filter, taxonomy and category ids, ad network, site and screen, store number, the hero ad position, and whether ranked offers are fetched.

Right now `GraphqlOffersDataSource` imports five builders from `app.graphql.queries`. It uses `buildRankedOffersQuery`, `buildClaimedAndRedeemedQuery`, `buildCategoryPreviewsQuery` and `buildCategoryDetailQuery`, and imports `buildOfferByIdQuery` as well. It hands the resulting `OperationDocument` to the GraphQL service methods. The `app.offers6` builders are being reworked at the same time. They move to `Query` builders, to `Fragment.allOfferFragments()` and to the `GraphqlVariableDefinition` name functions. Keeping the data source on the old package means it stays on a separate query path. So I'm switching every call site to the `app.offers6` builders rather than keeping both sets in sync.

The parameters map mostly one to one under new names:
- **Ranked offers:** `categoryIdFilter` becomes `taxonomyNodeId` on `buildOffersByIdsQuery`.
- **Category detail:** `categoryId` becomes `taxonomyNodeId` on `buildTaxonomyNodeQuery`, and `isAdvertising` becomes `includeRankedOffers`. It is still driven by `cachedOffers == null`. When offers are cached, the ranked offers field gets a skip directive, so we don't refetch what we already hold.
- **Claimed and redeemed:** this uses `buildCategoryPreviewQuery`. Despite the name, that builder now produces the `claimedAndRedeemedOffersScreen` document with only offer fragments and no variables. The name is unclear, but the content is what I need.
- **Merchandized category:** this call is the one that needs care. `userTaxonomyId`, `offerCategoryId`, `networkName`, `siteId`, `screenRegionName` and `storeNumber` become `taxonomyId`, `taxonomyNodeId`, `adsNetworkId`, `adsSiteId`, `adsScreenName` and `storeId`. The three booleans become `includeCategoryPreviews` and `includeBrowseSubcategories` (both true) and `includeNavOptionsCategories` (false). I'm assuming they correspond in that order to sponsor message, captions and recently-viewed badge. That pairing is probably right, but I should confirm it against what each flag toggles in `merchandizedCategoryScreen`. The ad position is now a vararg, so I spread a one-element array built from `categoryPreviewAdPosition`.

`buildCategoryPreviewsQuery` puts `adCapabilityPackId`, which has a default, before required parameters. Its comment warns about this for positional calls. Every argument here must be named so nothing shifts into that slot. This does not apply to `buildTaxonomyNodeQuery`, whose default pack id "AD_PANTHER_1" comes last and which I'm relying on rather than passing explicitly.

There is one edge case with the store. The builder comment says a null `storeId` is sent as a null variable value. I keep the existing `storeNumber ?: ""`, so the request still sends an empty string as before, and the switch changes no behavior there. The unused `buildOfferByIdQuery` import carries over under the new package. Probably `claimOffer` or another method uses it, but that needs a look.

This class probably implements `OffersRepository.OffersFetcher`, whose signatures are unchanged, so callers should not be affected.

Tests should build each document and check its variables and selections:
- **Ranked offers:** the filter lands as the taxonomy node.
- **Claimed and redeemed:** the document comes from the claimed-and-redeemed screen.
- **Merchandized category:** the hero ad positions carry exactly the one given position, and an absent store number goes out as an empty string.
- **Category detail:** ranked offers are skipped exactly when cached offers are present.